The network diagnosis logging still calls the single-letter `PLog.a(...)` method. It should use the descriptively named `PLog.log(...)` call with the same tag and message everywhere, so that call sites read clearly and stay consistent with the rest of the logging API.

In DiagnosisHttpEventListener, two places write to `PLogTag.NETWORK_IN_ENGINE` through `PLog.a`. One logs each resolved `InetAddress` for a domain together with `call.hashCode()`. The other logs the connected route's `hostIp`. The same `PLog.a` calls appear in DiagnosisManager and in the SSL stream wrappers. The method name gives no hint of what it does. I want every one of these sites on `PLog.log` in the same change so none are left on the old name. I'm keeping the tag and the message strings exactly as they are, so the log output and anything that greps for it stays the same.

I'm only renaming the call and not changing the level. The existing `PLog.d` calls in the catch blocks of the stream wrappers stay as they are, because they log at a different level. I still need to confirm that `PLog.log(tag, String)` exists and behaves like `a`, and search the project for any remaining `PLog.a` callers. A compile is the real test. Beyond that, a quick check that a diagnosis request still produces the "address" and "hostIp" lines is enough.